The transfers hub test's check that each row's icon, name and description do not overlap builds each view's on-screen rectangle inline in one dense line. It should read as plainly as the file's other position checks, with the assertion unchanged.

Right now the overlap check walks up from the "Bank transfer" TextView to the row whose parent is the RecyclerView. For each of R.id.icon, R.id.name and R.id.description it calls getLocationOnScreen into an IntArray and builds an android.graphics.Rect from those coordinates plus the view's width and height. The assertFalse then checks every pair of rects with Rect.intersects. The logic is fine, but the rect-building is squeezed into one line with a semicolon inside the map lambda. It is also the kind of computation other screen-position checks in this test would repeat.

I want to map the three ids through an onScreen helper that takes a View and returns its screen Rect. I still need to confirm it exists in this file with that signature and the same left/top/right/bottom math. Passing row.findViewById(it) straight into it lets the generic type be inferred from the parameter, so the explicit View type argument goes away. The pairwise loop over indices 0..2 and the parts.toString() failure message stay as they are. The test should still fail exactly when two of the three views share screen area, and pass when they sit side by side or stacked.